The event detail screen no longer builds. It still uses the old event model, the old view model members, the older theme API where colors are functions, and old parameter names on the shared composables, and all of these have since moved. I want the screen back on the current APIs with the same behaviour: details, type tag, new tag, meetup link, location, check-in, rating and feedback sheets, RSVP bottom bars, sharing, pull-to-refresh and map navigation. The old error dialog goes away, because the view model no longer exposes dialog state.

The screen reads several things from the old view model: `navigationEvent`, `effect`, `dialogState` and `shareData`. It wires callbacks such as `onFeedbackSubmit`, `onRsvpOptionClicked(event, option)` and `onRatingSelected`. It reads the event through `type`, `typeLabel`, `isPrivate`, `meetupUrl` and `options`. Colors are called as functions, for example `ConferenceColors.surface()`, and the text styles come from `com.sylebex.ui.theme.ConferenceTextStyles`. Every one of these has been renamed or moved, so the file fails to compile. The fix is to point it at the current names. I want to keep the screen's structure and behaviour exactly as they are, not redesign it.

For the model, I import `app.prompt.ConnectionItem2`, `RsvpResponse` and `EventFormat` under the old names `Event`, `EventRsvpStatus` and `EventType`. The same aliasing works for `SnackbarHost`, `components.Toolbar`, `AppTypography` and the two RSVP bars. I prefer aliasing to renaming every use, because it keeps the body readable and the change small. The other migrated screens probably do the same. Some field mappings need care. `isPrivate` turns into `!event.publicVisible`, and that negation has to land in both places: the bottom bar choice and the new-tag condition. `meetupUrl` becomes `whatsappLink`, `type` becomes `format`, `typeLabel` becomes `formatTitle`, and `options` becomes `availableResponses`. The semantic color names change as well: `meetup` becomes `supportBlue`, `veldeRa` becomes `supportPurple`, `negative` becomes `failure`, `neutral` becomes `gray100`, and `onTag` becomes `onAccent`.

Two state flags are easy to mix up. Pull-to-refresh used `isRefreshing`, and the shimmer used `isLoading`. In the new state, refresh follows `isLoading` and the shimmer follows `showShimmer`. If I copied the old names straight across, the shimmer would cover the details on every pull. The view model actions also take different arguments now. RSVP goes through `updateRsvp(event.id, option)` instead of passing the whole event. The location click destructures the id and location pair into `handleLocation`. The rating sheet still emits strings, so I map each one with `EventRating.fromValue(it)` before calling `submitEventRating`. That includes the literal "skip", so `fromValue` probably needs a case for it, and I should check that. Dismissing the rating sheet now calls `clearEffect`. In the feedback sheet, skip maps to `submitRating` and back maps to `showRatingPrompt`.

`handleNavigation` now receives a `UiEffect`, and the geo branch reads `lat` and `lng`. A failed map launch reports through `showSnackbarMessage`. The view model no longer has dialog state, so I delete the `dialogState` block entirely instead of keeping a dead branch. `DialogBox` and `EventDialogContent` may then have no callers left, and both still need a look.

The shared components take new parameter names. `ButtonItem` goes from `enabled = isNotEmpty()` to `disabled = isEmpty()`, and the logic has to stay the exact inverse. `ConferenceTextInput` no longer accepts `cornerRadius`, and I set `shouldRequestFocus = false` because the screen already requests focus once after the first composition. `ButtonChipItem`, `LocationComposable` and the toolbar only change their argument names. `actionTitle` replaces `action` in the text styles.

Compose UI tests should pin down a few behaviours. A pull shows the refresh indicator but not the shimmer. A public event shows the public bar without the DISMISS and NOT_INTERESTED options. A private event with no RSVP shows the new tag. The feedback submit button stays disabled while the text is empty. Rating "skip" reaches `submitEventRating` with the right `EventRating`.